When a player deletes the account they last logged in with from the saved-accounts drop-down, the game still auto-logs into that account on the next launch. Deleting the current account should also end its auto login, so the next start shows the login dialog instead.

Right now delAccountFormSDCard loads the saved list, removes the account, and writes the list back. The auto-login credentials live separately in shared preferences under KEY_ACCOUNT and KEY_PASSWORD, and nothing here touches them. So a deleted account can keep logging in silently. I'll compare the deleted account with the stored KEY_ACCOUNT value and, if they match, set both keys to the empty string. Deleting any other account must leave them alone. The method has no Context parameter, so I'll take PelrovioBaseInfo.gContext rather than change the signature its callers use. The check runs whether or not removeAccount found the entry. An existing unit test that reaches this path needs gContext set first.

A drop-down test should pin this down with two saved accounts and a logged-in player. Deleting the other row must leave pelrovio_account unchanged. Deleting the current row must clear it, so a fresh launch shows the login dialog, not the switch-account pop, and sends no login request.